The generic helper convertJsonObjectToString in DeployUtils stores its result in a local named accountMetaAsString, even though it serializes any object, not only account metadata. The misleading name confuses readers. Please give the local a neutral name, with no change in behaviour.

Right now convertJsonObjectToString builds a fresh ObjectMapper and serializes whatever object it gets with writeValueAsString. It turns a JsonProcessingException into a FrameworkException whose message begins "Failed to convert Json object to string: ", and it returns the string. The method and its error message are generic. The local holding the result, though, is called accountMetaAsString, probably a leftover from an earlier, account-specific use. Anyone reading it could think the method only handles account metadata.

The fix is only a rename of that local to something neutral like jsonString, in the declaration, the assignment and the return. The signature, the exception handling and the message all stay as they are, so no callers need to change. I'm not making the ObjectMapper a shared field or changing the error wording, because that would go beyond a readability fix. No new test is needed. Any existing test that checks the serialized output or that a FrameworkException is thrown should keep passing unchanged.